A comment in the account sign-in test setup says the app's own AccountDataReceiver "only answers other apps". That no longer describes what the receiver does, and it can mislead anyone reading the test. The comment should be corrected so it accurately explains why the receiver is left out of the test.

The setup resets AccountManager and walks the receivers registered on the Robolectric application, singling out AccountDataReceiver so it takes no part. The comment explains that Robolectric gives back-to-back ordered broadcasts (the B and F cookies and the salt requested at AccountManager start-up) to one shared receiver and finishes the same pending result twice, whereas a device creates a receiver per broadcast. It then says the receiver only answers other apps. That is probably out of date. Within a single app, the receiver hands the app its own cookies back, so including it adds nothing useful to the sign-in path under test.

Only the wording changes. The filtering loop and the instanceof check stay the same. Rewording the reason is better than deleting the comment, because the reason for excluding the receiver is the part a reader needs. I should still confirm against AccountDataReceiver that this new description matches its behaviour. No test needs to change, since behaviour is untouched.